When a filter from one of the lookup-table groups is picked, the resulting photo does not reflect that item's own table. This happens on the camera screen and in the photo editor. Each filter should mix its own table into the image at the chosen intensity. Otherwise different table filters give the same result, or no table is applied at all. Tests should show that two different table groups each colour the photo with their own table.

Today, when a filter item is chosen, CameraUiFragment builds an Effect from the item and sets the LUT intensity, and PhotoEditorActivity does the same on its save path. Neither tells the Effect which table resource belongs to the selected item. So the item's own lookup table probably never reaches the processing. The fix is to have both call sites pass the item's level to the effect's table-resource setter right after the intensity. I do this at the call sites rather than guessing the table inside Effect, because the item's getLevel is what identifies which table applies. The setter itself and the FilterTables mapping from group and item to a drawable probably still need adding or checking elsewhere.

The camera test should go past the existing red/original check and pick the first effect in two separate table groups, 4 and 9. For each one it decodes the table bitmap from FilterTables.intensities for that group and reads pixel (0,0). It then asserts that every channel of the shot is about 0.4 of the original red plus 0.6 of the table, within 20. After each group it cancels so the next group starts clean. Using two groups guards against a single fixed table being used for all of them. The editor test does the same mix and also checks that the saved image carries the last mix, not cyan.